The navigation argument and direction classes contain casts like `(Parcelable) Parcelable.class.cast(share)`, where the outer cast repeats what `Class.cast` already returns. The compiler and IDE flag these as redundant, which clutters builds and hides real warnings. I want these classes free of the redundant-cast warnings, with exactly the same behaviour when storing arguments.

In `EditPrivateShareFragmentArgs`, both the bundle path and the `__result.set` path choose Parcelable or Serializable from `Share.class`, or take the Parcelable branch when `share` is null. They then pass the value through `Parcelable.class.cast` or `Serializable.class.cast` and wrap the result in a second, identical cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It still checks the same type, and a null passes through both forms unchanged. That is the whole cause of the warning. I drop only the outer cast and keep the `Class.cast` call, so an incompatible value still fails the same way at runtime. I leave the branch order and the `UnsupportedOperationException` fallback as they are.

For `putParcelable` and `putSerializable`, the argument type stays `Parcelable` or `Serializable`. `__result.set` is probably generic, so it infers the same type argument as before. The same pattern appears in the other Args and Directions classes, for example `currentPlan`, `settings`, `privateShare` and `storageType`, so I fix them all together. Round-trip tests through the bundle and the saved-state form should pin this down, including a null `share`.